The DI module classes in the modules package, such as TranslationModule, are built on helper types whose names tell a reader nothing: a base class k_2, an interface l_2, a null-check tg.j_2.f, a class lookup y_2.a, and a return value u_2.a. A reader cannot tell that these are lambdas registering Koin-style definitions, or what each call does. They should refer to the standard Kotlin runtime types those helpers correspond to, so the modules read plainly and are easier to maintain. The registrations themselves should stay exactly the same.

TranslationModule is a singleton lambda. When invoked with a module receiver (ei.a_2), it checks that the receiver is non-null under the name "$this$module". It then registers two Single definitions, MainRepository through TranslationRepositoryFactory and AnalyticsHelper through PreferencesStoreFactory. Both copy the same module flags into their options before being added to module.a. To a reader the odd part is the scaffolding around this. k_2 and l_2 act as Lambda and Function1, tg.j_2.f acts as the parameter null-check, y_2.a turns a Java class into a Kotlin class reference, and u_2.a is the Unit return value.

I plan to swap each of these for the Kotlin runtime type it stands for: Lambda, Function1, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. That is better than adding comments beside the cryptic names, because the names themselves become self-describing. The definition wiring (ai.b_2, ai.c_2.Single, the options fields, module.a) I leave untouched, since renaming it is a separate and larger step. I have to make sure each substitute really has the same semantics, especially that getOrCreateKotlinClass yields the same key the container uses when it resolves definitions.

The same edit applies to every sibling module in the package: ReviewRepositoryModule, ApiServiceModule, HistoryRepositoryModule, SettingsRepositoryModule, FavoritesRepositoryModule, DatabaseModule and the others. That way nothing still depends on the old helpers. A test should load these modules and resolve MainRepository and AnalyticsHelper as singletons, confirming that the same instance comes back each time and that invoking with a null receiver still throws.